EmojiCompatChecker reports whether the emoji font is ready, but its body is hard to read. It calls members with unclear names (`j()`, `c()`, `f()`, `p()`) on `androidx.emoji2.text.j`, and its result uses a home-grown value type rather than Compose's own state type. Please express the checker through the documented `EmojiCompat` API and have it hand out a Compose `State`. Behaviour must not change: a fixed true once the font is loaded, a state that flips to true when loading finishes, and a retry after a failed load. That makes the code reviewable and easier to consume from Compose.

Today the constructor builds the compat value only when `androidx.emoji2.text.j.j()` passes, and otherwise leaves it null. `createCompat` fetches the instance through `c()` and checks `f() == 1`. If that holds, it returns a fixed `BooleanValue(true)`. If not, it creates a false `MutableState` through `ComposeUtils.createState` and registers `EmojiInitCallback` through `p()`. `getCompat` returns the cached value, or builds and caches one once the check passes. Otherwise it falls back to `UrlEncoder.getInstance()`, which is not cached. Read in context, these calls act as the configured check, the singleton getter, the load-state read and init-callback registration. Nothing in their names says so, and the reader is left to infer it.

I plan to write them as `EmojiCompat.isConfigured()`, `EmojiCompat.get()`, `getLoadState()` and `registerInitCallback`. I will note in the comment that 1 means `LOAD_STATE_SUCCEEDED`. I also want the field, the return types and `setCompat` to use Compose's `State` instead of `ValueProvider`. A `MutableState` already is a `State`, so the pending branch returns it unchanged, and callers in Compose can read it directly. I could keep `ValueProvider` and wrap the state in an adapter. That would only add a layer that every reader has to see through, so I am not doing it.

Other pieces have to move with this. `BooleanValue` must implement `State`. The callback becomes a class extending `EmojiCompat.InitCallback` with named overrides. `onInitialized` sets the pending state to true and swaps in a fixed true. `onFailed` clears the cached value through `setCompat(null)`, so the next `getCompat` builds a fresh one. `EmojiCompatChecker` keeps implementing `EmojiSupport`, which needs to exist as a plain interface. I still need to look at every other user of `ValueProvider` and at the callers of `getCompat`, to see whether they compile against `State` and what they do with the fallback.

Tests should cover four cases. When the library is configured and loaded, `getCompat` returns a true value and repeat calls give the same cached object. When loading is in progress, the value starts false and turns true after `onInitialized`, and the cache then holds a fixed true. After `onFailed`, the next call builds a new value. When the library is not configured, the constructor caches nothing and `getCompat` returns the fallback without storing it.